The event title and description helpers for LocalEvent (AMT, electrifier and AMT 8000 events) pass every zero-padded number through an IntegerWrapper just to read its value back before formatting. This applies to partition numbers, control, keypad, siren, expander and PGM indices. The wrapper adds nothing: the values are already plain integers. It makes the formatting harder to read and ties this file to a utility it has no real need for. The helpers should format these numbers directly and produce exactly the same strings as now, with the same padding for every device type.

Right now each formatting call looks like String.format("%02d", IntegerWrapper(partition).value), or "%03d" for controls. The argument is either the non-null partition from the alarmPartition let block or an expression such as it - 100 through it - 500 for the AMT 8000 device ranges. In each case the wrapper is built and its value read on the spot. The import of IntegerWrapper in this file exists only for these calls. As far as these lines show, the wrapper is only a box around an Int, so the indirection probably does nothing here. I still want to check IntegerWrapper itself before removing it. If its value getter changes the number in any way, such as clamping, offsetting or handling null, then dropping it would change the output. If it is a plain holder, as it looks, the two forms are the same.

The fix is to pass the Int straight to String.format in the AMT description, the electrifier PGM branch and the five AMT 8000 device branches, and then remove the unused import. I am not going to swap in a different helper or a Kotlin extension such as toString().padStart. The format specifiers already say what padding is wanted, and keeping them means the output strings stay character for character the same. That way the change stays a pure cleanup. I am also leaving the locale behaviour of String.format alone. That is a separate question, and changing it would mix in something that could alter behaviour.

For edge cases, the subtractions follow the range checks in each branch. So it - 100 and the rest should be small non-negative numbers, and they pad the same way they did before. A negative value would format the same with or without the wrapper, as long as the wrapper is a plain holder. Partition is non-null inside the let block, so there is no nullability to handle. I also need to make sure IntegerWrapper is still used elsewhere in the project before thinking about deleting it. Deleting it is not part of this task.

A test should fix the exact strings. A PGM event with partition 3 should show "03" in the AMT and electrifier descriptions. AMT 8000 device values of 105, 207, 301, 412 and 509 should give control "005" and two-digit "07", "01", "12" and "09" for keypad, siren, expander and PGM. That confirms the three-digit width for controls and two digits for the others.